Several editor tests drive the preview's touch view by hand. Each one builds its own run of press, move and release events with its own timing and offset rules. The effect mask feather drag, the text tap with a 1 px wobble, and the chroma colour pick all repeat this boilerplate. I want one shared way to describe a single-finger gesture, so these tests are shorter and behave the same way.

Right now each test takes `SystemClock.uptimeMillis()` and calls `MotionEvent.obtain` in a loop, then dispatches to `TouchEditor.getTouchView()`. The feather test offsets y by `minOf(i, 3) * up` over five events spaced 20 ms apart. The chroma pick offsets x by each move, releases at `moves.lastOrNull()`, and uses 20 ms spacing. The overlay tap pairs actions with y offsets and spaces them 30 ms apart. The event sequences are nearly identical, but the code repeats and drifts between tests.

I'll add a helper to `EditorFixture`, the existing shared test object. It takes the press point and a list of (dx, dy) offsets. It sends a down at the press point, one move per offset, and the up at the last offset, or at the press point if there are no moves, all 20 ms apart. That reproduces the feather and chroma sequences exactly. The overlay tap moves from 30 ms to 20 ms spacing, which I expect still reads as a tap. Once the helper exists, the `SystemClock` and `MotionEvent` imports in the callers become unused, and so does `TouchEditor` except in the effect test, which still reads `TouchEditor.maskCallback`. The existing assertions act as the check: the mask scope stays at 0.75 then 0, the text stays selected, and the bitmap callback is still pending.